The bid callback that `NativeAD.loadAD()` passes to `NetService.requestBid` is built from an odd, unclear class named `NativeAD$1`. That class does not exist as readable source in this file. The load callback should be a proper, readable class so that the file compiles cleanly and maintainers can see how loaded ads, "no ad" results and load failures reach the `NativeAdListener`.

`loadAD()` checks `hasPermission(context)`. If permission is missing, it reports `onADLoadFail(2005)`. If permission is granted, it calls `NetService.requestBid` with `new NativeAD$1(this)`. That name is not a class written anywhere in this file, so what happens on success or error cannot be read or changed here. The sibling ad classes reference similar `$1`-style names, so the same problem probably exists across the SDK. I'm replacing this one with a static nested `LoadCallback` that extends `ResultCallback<BidResponse>` and holds the owning `NativeAD`. I'm making it static with an explicit owner instead of an anonymous class, because that keeps it in the same form as the callbacks in the other ad classes.

On `onSuccess`, the callback converts the response with `toAdItems()` and calls `onADLoaded(list)` only when the list is non-null and a listener is set. An empty list still goes to `onADLoaded`. `NotificationAd` reports `onNoAD(1000)` when it gets no item, so the empty-list case deserves a second look. On `onError`, code 1000 maps to `onNoAD` and any other code maps to `onADLoadFail`, and both are guarded against a null listener. Tests should pin down this mapping (1000 versus other codes), the null-list and null-listener guards, and the unchanged 2005 path when permission is missing.